In the albums screen, the report card under the first stock shows its title, but it has no 研报 label. The label should sit over the start of the title, as the meeting rows' status chip does, so reports read as reports. The card must still hold the title and stay the row's click target.

Today tv_meeting_name sits directly in card_view, and the albums test pins that by asserting the title's parent is the card. To place a 研报 label over the start of the title, I wrap the title and the label in a frame inside card_view. The meeting rows do the same with their status chip, which lies over the title's start where the code puts the prefix it covers. Using a frame rather than a row layout lets the label overlap the title instead of pushing it aside.

The nesting changes, so the test should check that card_view is the title's grandparent. That still guards the thing that matters: the title lives inside the card the row clicks. The other checks need no change: the report text, the top module and the 制作同款 button. Probably a position check like the meeting-list one would also help later, to pin the label to the title's start.